Several UI tests open with the same long copied sequence: boot to the main menu, tap New game, wait for the title animation, page through the four story pages and wait for the hitter choice. Each test should reach that screen through one shared step, so that a change to the flow is fixed in one place.

The new-game path test and the achievements test each drive the game by hand. They call mainMenu, tap New game at 247,507 and wait for state 29. Then they idle in 50 ms steps, at most 200 times, until titlePhase reads 3. They tap Next at 240,410 four times and wait for state 24. The two copies have already begun to drift: only one keeps the comment explaining why Next is placed below the page's text. GameDriver already holds multi-step helpers such as openShop, so a newGameToHitters method there is the obvious home for this sequence.

The helper keeps the same coordinates, timeouts and assertions, including the titlePhase cast from get. Moving it changes nothing in what the tests check. Each caller goes straight on to the hitters' OK tap and the wait for state 15. I should also grep for other tests that repeat the block. The test that pins this down is the existing path test itself: it must still reach state 24 and then 15.